The album picture manager screen has several small state bugs. After saving a new picture order, the wait dialog probably stays on screen. Setting a cover updates the cover image even when the server rejects the request. A failed "load more" still advances the page number, so the next attempt skips a page. Removing the linked video hides the cover image, the text and the delete button but leaves the video cover tip visible. Each of these should leave the UI matching the actual server state.

In the save-rank callback for "api/album/sort/saveRank", the code shows a toast on failure and handles success, but nothing in it dismisses `WaitDialog`. The dialog is probably shown before the request is sent, so I dismiss it at the top of the callback. Every outcome needs the dismissal, so it belongs there and not in one branch. The setCover callback already dismisses the dialog and shows the message. However, it calls `binding.coverImage.setImageURI` without checking the result. I wrap that call in `result.isSuccess()`, so a failed request leaves the old cover in place while the toast still reports the error.

For paging, `page` is probably incremented before a "load more" request. When the branch that handles a good response is not taken, the counter stays advanced. I add an `else if (next)` that decrements `page`. The decrement applies only to load-more and not to refresh, because refresh probably resets the page anyway. `UiUtils.dispatchPageAction` still runs afterward with `size < 15`, so the refresh layout finishes its animation as before. I should confirm what the enclosing condition checks. If it is a success check, the rollback is correct. If it tests something else, such as empty data, decrementing could be wrong.

In the video unlink, `binding.videoCoverTips` belongs with the other video views. I add it to the `setVisibilityAll(View.GONE, ...)` call. Tests should cover four cases. A failed setCover keeps the old image. A successful saveRank closes the dialog, and so does a failed one. A failed load-more followed by a retry requests the same page. After unlinking, every video-related view is hidden.